Removing ads doesn't stick. After the player buys ad removal and restarts the game, ads come back. The removal should be saved when it happens, unless ads are disabled in the config, and honoured on the next launch.

The title screen's icon slot should draw from the enabled icon networks and our own house icon, each by its current weight. The ad banner should appear once the intro ends and hide when the ranking opens.

The controller's lifecycle and back-button hooks should also take the Activity callback names they are called from.

Right now the controller's setup code reads the "Ads" pref and sets adsDeleted when it holds 1. But the setter that records ad removal only calls setAdsenseStopped and writes nothing. The read may also run before GameController.onCreate has loaded the prefs, so even a stored value could be missed. Both sides need fixing. I'll move the read into onStart, where the prefs are loaded, and note that reason in a comment. The setter will write 1 or 0 for "Ads", but not when config.adsDisabled is set. Otherwise a build with ads turned off would stamp a value that affects later builds.

The title banner's icon slot lives in host.pointerLog as IconEntry objects. Nothing in this controller fills it yet. I'll add updateIconEntries. It walks iconNames, strips the four-character prefix to get the network name, and sets each entry's weight from getAdCount. It also adds one "AKUNOSOSHIKI" house entry weighted by jishaAdLevel. An entry keeps the view it already has, so I look it up with IconEntry.find and only append an entry when none exists. This matters because the method runs more than once. It runs at the end of the method that applies the adfuri overrides, and again after disableUnavailableAds in setup. Rebuilding the list each time would drop live views and duplicate entries.

A simpler option would be a fresh entry list on every call, and the way disableUnavailableAds resets counts almost invites that. I avoid it because the views hang off the entries.

The substring(4) assumes every icon name carries the same prefix, as "iconADFURI" does. That's worth a look if a new network is ever added. A weight of 0 stays in the list rather than being removed, so the picker has to treat it as never chosen.

The new icon and banner helpers need access to a few things that are private today. IconPlaceRunnable calls pickAdName, so it becomes package-private, and animateIcons and listener do too. BannerAd keeps its decoded house GIFs on the controller, so the controller gets a movies map of android.graphics.Movie by id. It also gets a public iconCache for house icons by name and GIF banners by id.

On timing, the title screen should show the icon once loading finishes. So the load-complete path will call showAdIconNow right after fetchServerAds, and a new onRankingOpen will call hideAdIcon.

The renames line the hooks up with the Activity callbacks that drive them: restartAds becomes resumeAds, onPauseAds becomes onStop, onPause2 becomes onPause, onResume2 becomes onResume, and tryEndAd becomes onBackPressed. Each call site in GameController and elsewhere has to follow. The comments that name the old methods get updated too: the interstitial slot note and the i-mobile restart note in showCutinAd. I'll keep the behaviour of each method as it is.

Tests should pin down a few things. Setting removal and restarting keeps adsDeleted true after onStart. Clearing removal writes 0. With adsDisabled set, nothing is written. Calling updateIconEntries twice leaves one entry per network plus one house entry, and keeps existing views. Weights follow the current counts and jishaAdLevel, including after disableUnavailableAds zeroes a network. The icon shows after load and hides on onRankingOpen.